There is no way for a player to open the arcade debug panel in game. The panel screen already exists, but nothing reaches it, so while testing we can't look at what it shows. I want to type `/taov_arcade debug_screen` in chat and have the panel open locally. No server round trip should be needed, since the panel is purely client UI. All the other `/taov_arcade` subcommands that the server already provides must keep working exactly as they do now. A client-side command under the same root must not shadow or break them.

ArcadeClientUiEvents already wires the client side of the arcade. It registers block entity renderers and key mappings on the mod bus, and client tick and GUI render listeners on NeoForge.EVENT_BUS. The only way onto the screen stack is ArcadeMainScreen. ArcadeDebugScreen exists, but nothing opens it. Opening a screen is purely client work, so a client command fits better than a keybind (there is no spare key, and this is a debug tool) or a server command that would then have to send a packet back just to open a UI.

I'll add one more listener on NeoForge.EVENT_BUS for RegisterClientCommandsEvent. In it I register a literal "taov_arcade" with a "debug_screen" child, built with net.minecraft.commands.Commands. Its executes calls Minecraft.getInstance().setScreen(new ArcadeDebugScreen()) and returns 1. The main risk is the shared root. My understanding is that NeoForge keeps client commands in their own dispatcher and merges them into the suggestion tree, and that only input the client tree can parse gets handled locally, with everything else sent on to the server. I should confirm that in the NeoForge version we use before relying on it. If it holds, `/taov_arcade debug_screen` stays on the client and any other `/taov_arcade ...` input still reaches the server's handlers. I'll note that in a short javadoc so nobody later "fixes" the duplicate root. I also need to make sure the server tree has no `debug_screen` child, because it would be unreachable. Putting the command under its own root would avoid the overlap. But keeping everything arcade-related under one name is nicer for users, and the client and server trees are designed to merge.

This needs a test in a client game harness. Run `taov_arcade debug_screen` through the client command path and check that the current screen is an ArcadeDebugScreen. Also check that a server-only subcommand still runs on the server.